The LLDP discovery extension walks three query phases: the remote chassis table, the remote port entries, and the remote connection entries. Everywhere it branches on the current phase (PDU preparation, row handling, error handling, and the per-phase table-check flags) it uses the bare numbers 0, 1 and 2. A reader has to work out which number means which phase, and it is easy to mix them up when editing one method without the others. Each phase should be referred to by a meaningful name in all of these places, with no change in discovery behaviour.

Right now `initialize` sets `numStates` to 3 and fills `checkForTable` at indices 0, 1 and 2 with false, true and true. `preparePDU` and `processRow` switch on `currentState` with case labels 0, 1 and 2, and `processError` switches on it with a case label 0. State 0 issues a plain get on `lldpRemTableOid` and reads the chassis ID. State 1 bulk-gets the port index and name OIDs and reads port entries. State 2 bulk-gets the connection and chassis OIDs and reads remote entries. The numbers carry all of this meaning implicitly, so I want names for chassis, ports and connections to use in every one of those spots.

The names have to be compile-time int constants, because they serve as switch case labels. Their values must stay exactly 0, 1 and 2 in that order, for three reasons. They index `checkForTable`, which is sized by `numStates`. `currentState` probably advances numerically from code outside these methods. And `preparePDU` relies on case order for fall-through: when `DiscoveryProtocolConnection.controlFlag` is non-zero, the chassis case falls into the ports case, which falls into the connections case. Reordering or renumbering would silently change which OIDs go into a PDU. I still need to confirm where the constants live, either as class fields or in one of the implemented interfaces, and that they do not collide with a same-named constant in `AtiSnmpConsts` or the base class. I am not adding an enum, because `currentState` and `numStates` are plain ints shared with the base class.

This should be a pure renaming with identical behaviour. A test should pin down three things. `checkForTable` is false, true, true for the three states. Each state still produces the same PDU type and variables, including the fall-through path. And in the chassis state, `processError` still returns false on a noSuchName error.